The poster image cache keeps every bitmap it has ever loaded in a static map. While someone scrolls through long movie lists it only grows, so memory use climbs without limit and the app risks running out. The cache should hold only the most recent posters and drop the older ones. Posters should still load and show as they do now.

Today HttpImageLoader holds its bitmaps in a static HashMap, mBitmapCache, keyed by URL. Each poster it fetches goes in, and nothing ever evicts it. Over a long session the map keeps every Bitmap reachable. I want a fixed bound of 30 entries, and when the map is full the entry put in first is the one that goes. A subclass of LinkedHashMap that overrides removeEldestEntry does exactly this, and it keeps the field's declared HashMap type, so the code that reads and writes it probably needs no other edits. Insertion order, not access order, is enough here, and it matches the doc comment I plan to write. A cache hit also does not need to reorder anything.

The test in ListScreenTest creates 40 ImageViews and loads 40 distinct URLs through HttpImageLoader, adding a query suffix to make each URL unique. It waits until every view has a drawable, then reads the private static map through ReflectionHelpers and checks that its size is exactly 30. That pins down two things: every image is still delivered even after eviction, and the bound holds. I will also add comments to neighbouring tests. One notes the space in the subcategory name. In the search test, a short idle lets home's snap settle before the search tab is tapped.